In the home screen's recommended list, an item with an empty or missing title can show the title of another item, because recycled rows keep their old text. Such items should show a blank title instead, so no item appears with the wrong label.

In onBindViewHolder of HomeRecommendListAdapter, the title is only written when TextUtils.isEmpty(title) is false. RecyclerView reuses MyViewHolder instances, so when a bean with a null or empty title binds to a holder that earlier showed another entry, holder.title keeps that earlier text. The existing comment even states this. The cover image does not have this problem, since it is reloaded through GlideApp on every bind.

The simplest fix is an else branch that sets the title to an empty string. That keeps the same guard and leaves non-empty titles unchanged. Passing the title straight to setText would probably also work, since a null text shows as empty, but the explicit branch makes the intent clear. I'll rewrite the comment to describe the clearing. A test should bind a holder with a titled item, then rebind it with a null-title item and then an empty-title item, and check that the TextView is empty each time.